The data-binding classes for our dialogs set their visibility locals to a bare 0 before the observable values are read. A reader has to know that 0 happens to be View.VISIBLE. These defaults should state their intent plainly, with no change in behaviour.

In DialogFollowAuthorBindingImpl, executeBindings declares viewModelLoadingViewVISIBLEViewGONE and viewModelLoadingViewINVISIBLEViewVISIBLE as int locals set to 0. Later they are probably assigned from the loading flag and passed to setVisibility. View.VISIBLE is 0, so the literal already means "visible". A bare 0 sitting next to names that mention GONE and INVISIBLE is easy to misread as "unset" or "hidden". I'll write View.VISIBLE instead. The value stays the same, so runtime behaviour can't change. I'm keeping it as a plain initializer and not restructuring the branches, which keeps this a pure readability pass.

The same pattern appears across the other dialog binding classes, and I'll give them the same treatment. In DialogBeginnerTutorialBindingImpl, lastPageTextVisibility keeps its 0 in this pass. View should probably already be imported in each class, but that still needs a check. No new test is needed. Existing binding behaviour should stay identical, and a compile check covers the import.